Several internal classes (LiveDataController, ViewModelHolder, MapListenerHub, MapViewRefreshTask) hold the map control state through a field typed as the general Marker type, and then downcast it to MapControl.MapControlState at every use. The casts clutter the code and hide the real dependency. They also mean that passing the wrong object only fails at runtime with a ClassCastException. The field and constructor types should say what these classes need, so misuse is caught at compile time.

Today LiveDataController keeps `mapControl` as a `Marker` and takes a `Marker` in its constructor. In refreshLiveData and in the visible-region lookup it casts to `MapControl.MapControlState` to reach `getClusterCache()`. The same pattern repeats elsewhere: `syncPending` in ViewModelHolder, `mapControlHost` in MapListenerHub, and `mapControlHolder` in MapViewRefreshTask. Each of these casts on every access to `getClusterCache()`, `getMapViewState()` or the `mapControl` field. As far as I can tell, these objects are only ever used as a MapControlState, so the `Marker` type says less than the code actually requires. I'll change the field and constructor parameter types to `MapControl.MapControlState` and drop the casts.

In ViewModelHolder I'll also rename `syncPending` to `controlState`, since the old name says nothing about what it holds. The alternative, adding accessor methods to `Marker`, would widen that type for no gain. Narrowing the declared types is the honest fix. Behaviour should not change: the calls stay the same, and the `IllegalStateException` handling around the projection lookup stays as it is.

What else needs to change is every construction site. Whoever builds these objects must now pass a value statically typed as MapControlState, probably from within MapControl. I also need to check for any remaining reads of `syncPending` outside ViewModelHolder, because it is package-visible. Compilation is the main check. A smoke test that builds MapControl and drives a refresh should still pass unchanged.